The InjectorContext parameter in ScopedServiceRef, and in the related scoped singletons, is named `lp`. The name says nothing about what the parameter is, which makes the factory and constructor harder to read and review. A descriptive name is wanted, used the same way in every class of this pattern, with no change in behaviour.

In ScopedServiceRef, both the private constructor and getInstance take an InjectorContext called `lp`. The constructor passes it to new ScopeSnapshot(1, lp), and getInstance hands it to holder.enter(lp). Inside the class lock, when enter returns true, the code fetches the scope-aware injector and builds the instance from that. The name `lp` is unclear and tells the reader nothing about the value. It also sits close to `scopedInjector`, so it is easy to mix up which injector goes where. I will rename it to `injectorContext` because that matches its type.

This is a pure rename of a parameter. The locking, the enter check and the release stay as they are. Since parameter names are not part of the Java signature, callers are not affected. The same `lp` naming probably appears in sibling classes like ScopedServiceSlot, ScopedServicePair and AbandonCartRecorder. I will rename it there too, so the pattern reads the same everywhere. No new test is needed beyond confirming the code compiles and the existing getInstance tests still pass.